Several screens show a message from their state along with a way to clear it, and the header's back button needs an action that leaves the screen. The screen content code (ComposeContentLambda, cases 8–10, 24, 26 and 27 for the message, case 2 for back) expects a shared message row and a back action that the UI layer does not yet provide. Users should see the message with an "OK" button that clears it, and back on the header should return to the previous screen.

Today CommonUi only has headerRow, which wraps Components.ActionButton with a title, back callback and subtitle. It has nothing for the message-plus-dismiss row. ExpenseEntry has the lazy list wrapper. The content lambdas pass the state's message and the view model's clear action through a composer-style static call. They also build a back action from a NavController and an integer id. Neither piece exists yet, so those screens cannot show a message or go back.

I'll add a static valueRow to CommonUi. It follows headerRow's shape: @JvmStatic, taking composer and changed, and delegating through composer.callComposable. Inside it is a vertically centred Row with the message Text weighted to fill the space and a TextButton labelled "OK" that calls onDismiss. The weight matters because a long message must wrap instead of pushing the button off screen. The padded box around it stays with the callers, as the doc comment notes. For back, I'll add a NavigationAction class. It implements () -> Unit and holds navController and id as @JvmField, so the Java-style callers can construct it and read its fields directly. Its invoke calls popBackStack. The only id I know of is 1, meaning go back, so I won't branch on the id for now. If popBackStack finds nothing to pop, its result is ignored.

This needs imports for Row, Text, TextButton and Alignment. A test should check that valueRow renders the message and an OK button, that tapping OK calls onDismiss exactly once, and that invoking NavigationAction pops the NavController's back stack.